The same CALL_PHONE permission check and request before ACTION_CALL is copied into each detail screen: Telenor and Mobilink call screens, Mobilink SMS, and the Zong, Telenor and Mobilink offer screens. The copies can drift apart. Every screen should dial through one shared rule, so that the check and the prompt behave the same everywhere and can be changed in a single place.

Right now, before the Telenor call detail screen fires ACTION_CALL, its click handler calls ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it calls requestPermissions with request code 1 and returns. Without that guard, startActivity would throw SecurityException. The same block appears, almost line for line, in the Mobilink call screen, the Mobilink SMS screen and three offer screens. Only the activity reference and the comment differ between copies. Any fix to the prompt or to the request code would have to be made six times.

I am moving the logic into a public static mayCall(Activity) on MainActivity, which already imports Manifest and ActivityCompat. It returns true when the permission is granted. Otherwise it requests CALL_PHONE with code 1 and returns false. Each caller keeps its early return and now reads as a single condition. The Manifest, PackageManager and ActivityCompat imports come out of this file, and the MainActivity import goes in. A static helper is less work than a shared base activity, because these screens are plain AppCompatActivity subclasses. The request code stays 1, so any onRequestPermissionsResult handling, if one exists, still needs a look but should be unaffected. A test should pin down that a tap without the permission triggers the request and does not start ACTION_CALL, and that a tap with the permission dials.